Reminders only reach the user if the app may post notifications. Today nothing checks this, so someone who has turned notifications off sets up reminders and then never hears from them. The app should detect that case and tell the user to allow notifications.

AndroidUtil holds static helpers that answer questions about the device or app and return a boolean, like the one just above that ends with return false. Nothing in it says whether notifications are enabled. So a reminder feature has no way to warn a user who has blocked them. I'll add a static method next to the others that asks NotificationManagerCompat whether notifications are enabled. It returns true when they are. Otherwise it shows a short toast from a new string resource, common_notification_denied, and returns false. The support-library compat class is the right choice over reading platform APIs by version, because it already covers the older releases.

The toast uses Toaster.showShort, which other files are moving to in place of Toaster.show. Using it here keeps the call sites consistent. The string needs to be added to the resources, and the reminder screens probably need to call the method before they schedule anything, which still needs a look. A test should check that the method returns true with no toast when notifications are enabled. When they are disabled, it should return false and show the denied message.